The fish trap's chat messages, sent when a player tries to bait a trap, build their text components with a redundant explicit empty argument array. The messages cover no water in front, the current bait count, and needing bait. This is noise that makes the messaging code harder to read. The wanted outcome is cleaner construction of these messages, with text and behaviour exactly as they are now.

In the baiting path, three kinds of chat feedback go to the player through player.func_145747_a, and each wraps its string in a TextComponentTranslation built with a trailing new Object[0]. The first is the gold-colored translated "needs water" notice, sent when checkFrontWaterAccess fails. The second is "Trap has N bait" after a successful bait. The third is the baited/unbaited status, sent when bait can't be added and hasStorageItems() is false. None of the strings carry format arguments. The TextComponentTranslation constructor probably takes a varargs Object parameter, and if so an explicit empty array is the same as passing nothing. The array is pure clutter.

I'll drop the empty array from all three call sites and tidy the stray space after the opening parenthesis in the water message. I'm not switching to a plain text component or restructuring the messages. That would be a behavioural change beyond the cleanup, since translation-key handling differs. The lava-passes-water-check comment stays untouched. I should confirm the constructor really is varargs so this compiles. A quick manual check that each message still appears with the same formatting codes is enough; there is no logic to test.